The NCL dashboard fragment is out of step with the store, preferences, toolbar and JSON helpers it builds on, and it no longer compiles against them. ProfileFragment, CountryFragment and ActiveBonusesFragment are already moving their listeners to the session-based store. The dashboard needs the same move, with its behaviour unchanged. The unread-notification flag must still clear on resume. Profile updates must still arrive only while the fragment is started. The welcome dialog, account parsing and the circles-switch banner must work as before, and a missing welcome payload must not crash the screen.

NCLDashBoardFragment still targets the older surfaces. It overrides isBackHandled as a property. It checks the unread flag with applicationPrefs.isFlagSet. It registers profileUpdateListener through store.repositories().profileRepository() and finishes toolbar setup with applyNavigation(). Its like and unlike calls end in d(), and it reads the profile through userProfileRepository.accountApi.getUserProfile. On the JSON side it uses single-letter helpers: w() for the banner deadline and m() for the size checks. I am moving each of these to the current names so the file builds against the base class and store it now depends on.

For the listeners, I follow the pattern the neighbouring fragments are adopting. That means store.getSession().config.addListener(profileUpdateListener, handler) in onStart and config.removeListener in onStop. The onStart/onStop pairing is the only thing that keeps profile pushes from reaching a stopped fragment, so both halves change together. ScreenListener and ScreenListenerAdapter are no longer generic here, so the field type drops its ProfileDataModel parameter. onProfileLoaded probably still receives a ProfileDataModel? through its own signature, and that needs a check against the adapter. I could wrap the old repository calls in a shim instead of editing call sites, but the other fragments already call the session directly. A shim would just add a second path to retire later.

The semantic points need the most care. The onResume check moves from isFlagSet to getBoolean with only the key. I need to confirm that the one-argument getBoolean defaults to false, so a missing key still skips the putBoolean. getDiscoverWelcomeMessagePayload can now return null, so I reach metadata with a safe call. metaWelcome, deeplinkWelcome and imageUrlWelcome are already handled as nullable after that point, so a null payload just produces null entries in the dialog map. The circles-switch parse changes from w() to getLong on "upgrade_banner_available_until_ms" without a default. I still need to check what getLong returns when the key is absent, because CirclesSwitchModel takes that value directly. The size checks become length() > 0 on both accountObject and dialogDetailsObject. The rule stays the same: an empty or null object leaves dialogDetails null. The comment above that block still refers to m(), so I should reword it to length().

The remaining renames are mechanical but easy to get wrong. The sub-page argument now passes DiscoverDashboardFragment.SubPage.EVENTS.type under "sub_page", so the discover screen must read the same string it did before. The like/unlike call ends in subscribe(), and its result is still the Disposable added to disposables. The profile request goes through api.getTelcoProfileFiltered with the same empty LinkedHashMap. I should verify that it returns the same Response<ResponseBody> shape the success branch expects.

Elsewhere in the project, other callers of the old profile repository listener API and of the JSON helpers probably need the same treatment. That is beyond this file, and I will look for them rather than assume.

Tests should cover four things. First, the unread flag is cleared on resume when it is set and left alone when it is not. Second, profileUpdateListener is added on start and removed on stop, so no update reaches a stopped fragment. Third, the welcome path does not throw when the payload is null. Fourth, the account and circles-switch parsing still works: empty objects yield a null dialogDetails, and the banner deadline is read as a long.